The profile code, and the code around it, carries redundant conversions and leftover dead locals. The education table calls toString on strings that getString already returns. The yes/no answer name concatenates an empty string onto String.valueOf. Elsewhere there are unused bid and balance strings, an unused list, and stale block comments. None of this changes behaviour, but it adds noise and lint warnings. The wanted outcome is a cleanup that drops the redundancy and leaves the tables, keys and answer values exactly as they are now.

In init_tables the education map is filled with keys from context.getString(R.string.educationN).toString(). getString already returns a String, and toString on a String returns the same string, as the comment there admits. The map keys stay identical if I drop the call, and ids 1 through 10 keep following the resource suffix. In convert, the yes/no answer name is built as "" plus String.valueOf of the mapped value. String.valueOf already gives a String, and prefixing an empty string changes nothing. That includes a null map value, which String.valueOf turns into "null" either way. So both edits are pure simplifications.

I could rework the ten education puts into a loop over resource ids. That would be a bigger change, though, and the explicit list matches the decode side. The decode side has the mirror-image table keyed by int and should get the same toString removal so the two stay parallel. While I'm at it, the same kind of dead weight goes in other files. The getString helper in SharedPreferencesHelper can return directly. The adapters compute formatted bid and balance strings that are never used. There is also an unused preguntasuser list and some orphaned bloc comments. I'll only remove things whose values are never read.

A test is barely needed. At most, a check that the education lookup still maps each resource text to its suffix number. Another check could confirm that a yes/no answer's name equals the string form of its mapped value.